The device count label next to the room device list uses a string that doesn't change with the number, so it reads wrongly for one device, e.g. "1 devices". Counts should read "1 device" and "3 devices", and this should match the other count labels being fixed.

Right now updateDeviceRv sets tvDeviceCount to roomDeviceList.size followed by GlobalApp.getString(R.string.imi_platform). That string is fixed, so it can't agree with the count. The comment notes that the suffix carries its own leading space, and that the size comes from roomDeviceList rather than deviceList. I'm leaving that choice alone and only fixing the wording. The cause is a single string being used where a plural resource is needed. So I'll switch to resources.getQuantityString with the imi_plural_devices plural, passing roomDeviceList.size as the quantity. That lets each locale pick its own form, including ones with several plural categories, instead of forcing a plural through one string.

GlobalApp.getString probably offers no quantity variant, so I'll go through GlobalApp.getAppContext().resources. The plural items need to keep the leading space so that "3" plus the suffix still reads "3 devices". The same swap is due in AllDeviceFragment's other count path, MineFragment, MoveRoomFragment, and the share and selection titles, which use the people and items plurals. A test should check that three items give "3 devices" and that exactly one gives "1 device".